The key queue keeps a per-key boolean array that the release handlers set to true and the press handlers clear. The reset clears it too. So the array actually means "released since the last reset", but the array and its three accessors are named as if they reported presses. A script opcode reads it through one of those accessors, so anyone reading that call would think it checks for a press. Rename the array and its accessors so they describe release state. Behaviour should not change at all.

The key queue keeps three boolean arrays of size 112: downFlags, heldFlags and pressedFlags. On a press, the handlers set downFlags and heldFlags to true and set pressedFlags to false. On a release, in testInt, the wrapped variant, testIntThird and testIntFourth, they clear down and held, set pressedFlags to true, and append the code to releaseBuffer. The reset routine fills heldFlags and pressedFlags with false and zeroes keyCount and releaseCount. So pressedFlags is true exactly when the key was released and not pressed again since the last reset. The comment on testInt already says it "marks keys released since the last reset". The name is the only thing that says otherwise.

The problem is the names, not the logic. isKeyPressed(keyCode, dummy), isKeyPressedChecked and isKeyPressedAlt all return pressedFlags[keyCode] within the range 0 to 111. A script handler in WorldMapLabelDefinition pushes the result of isKeyPressed onto ExecutionStack.intStack. Anyone writing or debugging that opcode would reasonably think it reports a key being down. If they did, they would reach for the wrong accessor or "fix" the handlers in the wrong direction.

I could instead keep the names and flip the semantics, setting the flag on press and clearing it on release. That would change what the script opcode returns, and it would duplicate what downFlags and heldFlags already track. The release-tracking state is clearly intentional: it sits alongside releaseBuffer and is cleared by reset. So I am renaming: the field becomes releasedFlags, and the accessors become isKeyReleased, isKeyReleasedChecked and isKeyReleasedAlt. Their signatures stay the same, including the dummy parameter and its odd threshold check. I am leaving that check as it is, since its purpose is unclear and touching it is out of scope.

Every write site has to move together, or the build breaks. That means the constructor allocation of 112, both press paths that clear the flag, all four release paths that set it, the Arrays.fill in reset, and the three readers. The doc comment on testInt gets the new name in both places it mentions the field. Outside this class, the WorldMapLabelDefinition opcode switches to isKeyReleased. I still need to search the project for any other callers of the three old accessors, or any direct reads of the field. The field was package-private, so a reader in the same package is possible. Anything that hooks these members by name in a mixin or interface layer also needs a look.

On edge cases, the bounds behaviour is unchanged. Negative codes and codes of 112 or more still return false from the checked variants, and the first accessor keeps its existing fall-through handling. The handlers still index the arrays without checking, as the constructor comment notes, so out-of-range codes there behave exactly as before. The multiplied keyCount and releaseCount arithmetic is untouched.

A test should pin down the meaning the new name claims. After a release handler runs for a code, isKeyReleasedChecked returns true. A following press handler for the same code makes it false again. A reset makes every entry false. Codes -1 and 112 return false. The test should also confirm that the script opcode pushes 1 after a release and 0 after a fresh press. That guards the renamed call site against anyone later swapping in downFlags by mistake.